Wardens waiting for their stage act should play a crowd noise, but the mod has no registered sound event for it, so there is nothing to play. The mod needs a crowd-waiting sound registered alongside its other custom sounds so the warden can use it.

CustomSounds holds the mod's SoundEvent fields as public static finals and assigns them in a static initializer. The older entries are registered through an unreadable string table. The more recent ones, exoCreeperHurt and exoCreeperDeath, are registered with readable paths through registerSoundPath, and a single comment above the pair names their consumer. The warden mixin is being reworked to implement ActingEntity instead of CrowdSoundController, and it needs a sound for the crowd while it waits for its act. I'll add a crowdWaitingSound field with the same kind of comment and register it as "warden.crowd_waiting" right after the creeper sounds, the way the newest entries are done. I won't touch the string table.

Because the field is static final, it has to be assigned in that initializer, or the class won't compile. The sound definitions file probably also needs a "warden.crowd_waiting" entry and an audio asset, and that still needs checking. A test should confirm the event registers under the expected path and resolves to a playable sound.